The registration and profile-editing screens no longer compile against the updated validator and utility APIs. Parameter names and accessors have changed, so the call sites need updating to match. Registration and phone-number editing should build and behave as before.

In this abstract registration fragment, initValidator builds a BaseRegistrationFieldValidator with named arguments mailInputField, phoneInputField and lifecycleScope, followed by a trailing positional null. Those names no longer match the constructor. I name every argument to match the current signature: emailInputLayout, phoneInputLayout, coroutineScope and customEmptyPhoneErrorResId = null. That keeps the same fields and scope and passes null as before. ParkeonUtils.openDocumentUrl also now takes webActivityClass where it took cls, so the DppActivity argument gets the new name.

The same API shift touches other places I still need to fix. PrivateRegistrationFragment needs casts on takeIfAvailable results and the renamed defaultFavoriteCountry. BusinessRegistrationFragment overrides mailTextInputField as a fun, but it has to be a property with a getter. The phone fragments switch from setRegionCode to the regionCode property, and ModifyCompanyPhoneNumberFragment uses modifyBinding instead of binding. A build, plus a check that the validator still flags the email and phone fields and the document link still opens DppActivity, should cover it.